Searching the food brand list with English or Latin letters fails whenever the brand name's letters differ in case from what the filter expects. For example, a lowercase Latin name never matches. Latin-letter searches should match brand names regardless of letter case, so users find brands however the name is written.

In the English branch of the filter, I convert both the brand name and the typed key to pinyin with Pinyin.toPinyin. I upper-case only the key, then check it with a case-sensitive contains against the name's pinyin. Chinese characters probably come back as upper-case pinyin, so those match. Latin letters in the name may pass through in their original case, though. A name like "royal" can then never contain "ROYAL", and mixed-case names match only partly.

The smallest consistent fix is to upper-case both sides before contains. I could use a lower-case comparison or a regionMatches-style check instead, but upper-casing the name keeps the same convention the key already uses. The TextUtils.isEmpty guard stays first, so a null or empty pinyin of the name is still skipped. The comment describing the rule needs to match the new behaviour. A test should show that lowercase, uppercase and mixed-case keys all find a Latin-named brand, and that Chinese names still match by pinyin.